The WeChat login and share result handlers in WeiXinShare branch on bare integers 0, -1 and -2 to decide which listener callback to fire. Readers have to rely on the Chinese comments to know what each number means, and a mistyped value would go unnoticed. The checks should name the WeChat SDK result codes they test, with callback behaviour left exactly as it is.

Today the login handler fires onAuthSuccess for 0, onLoginError with LOGIN_ERROR for -1, onLoginCancel for -2, and onLoginError for anything else. The share handler fires onShareError for -1 and onShareCancel for -2, gives no callback for 0 or other codes, and always clears mWxShareListener. These numbers are the SDK's own response codes. The opensdk already defines them in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. So I'll import BaseResp and compare against those constants. That is better than adding private constants in this class, because it ties the meaning to the SDK's definitions and needs nothing new.

This is meant as a pure readability change. The constants must hold the same values as the literals, which I believe they do (0, -1, -2). I'll confirm that against the SDK version the project depends on. The fallback else branch in login and the silent success and unknown cases in share stay untouched. The comments above the methods still describe the codes numerically, and they remain accurate. Callers that pass errcode in, probably the WX entry activity, still need a look in case they also compare raw numbers. A test should feed each of 0, -1, -2 and some other value to both handlers, check which callback fires, and check that the share listener is cleared in every case.